MultiTypeRunnable does not work against the current types. It stores the video call activity's binding under a type that doesn't match. Its default branch casts its target to the wrong callback type. Its subscribe-failure path reports errors instead of letting fatal ones propagate. The class should compile and behave correctly in each branch.

Today the video-call branch reads videoCallActivity.binding into a ScreenBinding local, then casts it to VideoCallBinding to reach progressLayout. The binding field is probably declared as a general data-binding type, so the local should be androidx.databinding.ViewDataBinding. I'll write the name fully qualified, the same way AboutMasterPresenter will for its binding, so no other type with a similar simple name can be picked up. The null check and the cast stay as they are.

The default branch casts obj to RequestInfo before calling onResult(i3). The object handed to that kind is probably an int-result callback, so the cast should target IntResultCallback. The catch block around subscribing passes the throwable to ErrorHandler.handle and then wraps it in a NullPointerException. The usual RxJava rule is Exceptions.throwIfFatal: fatal errors escape, and everything else is still wrapped with initCause. NullPointerException keeps being rethrown unchanged.

Related fields also need a look. VideoRouletteSession gains a disposable field, and ActionClickListener will store to disposables. Tests should cover four things. The progress layout resolves through the binding. The default kind delivers i3 to the callback. A non-fatal failure arrives as an NPE with its cause set. A fatal error is not wrapped.